The filter items in app.filter2 still expose their filter through an unclear type, ee.a_2, configured with an opaque C(key, value) call. They should hand out filters built on the image-processing library's BasicFilter. The group filters also need to read the slider keys under readable names.

Today FilterItem2 keeps a public field of type ee.a_2 and returns it from getFilter(). Every subclass's createFilter returns that type, and some set values through C(...), with keys such as KEY_CONTRAST, KEY_SATURATION, KEY_BRIGHTNESS and KEY_LEVELS. The name says nothing about what the filter is. The concrete filters (TextureOverlayItem, SharpeningGroup, ColorLevelsFilter, SoftFocusGroup and so on) probably need to sit on project.android.imageprocessing.filter.BasicFilter, so I am typing the field and getter as BasicFilter. Each item's createFilter also moves to BasicFilter, and those that called C call setParameter in its place. Those item edits go hand in hand with this one, and the concrete filters must actually extend BasicFilter and provide setParameter, which I still need to check.

The group filters read their settings under the names AMOUNT and SIZE, alongside BRIGHTNESS and CONTRAST. I don't want a second set of strings that could drift from the existing ones, so I am adding these as aliases. AMOUNT maps to KEY_SATURATION and SIZE maps to KEY_LEVELS, which keeps the old keys valid. The aliases are plain static fields, not final, as the existing keys are. A test should show that each item builds a BasicFilter and that getFilter returns it. It should also show that, for example, DrawingToolSketchItem's KEY_LEVELS value of 6 still reaches the filter when read under SIZE.